In the notebook editor, the "فهرس الصفحات" (page index) lists the notebook's pages, but tapping an entry does nothing. Users with several pages cannot jump straight to a page from the index. Tapping a page in the index should show that page.

The page index fills its lazy list through PageListContent, which calls items with the page count, an ItemKeyLambda key built from pages, no content-type argument (null), and a Row for each entry. The fault is probably in how the row reaches a per-page click handler. I'm not fully sure how that third parameter feeds the row click path, so I still need to check. My plan is to pass an IndexAction built over the same pages list into that slot. The row rendering and the keys can stay as they are. I'd rather wire the action into the existing call than rebuild the row with its own click handling. I still need to confirm that IndexAction changes the current page and that it handles the tapped index correctly.

The test is added to EditorToolsJobsTest. It opens a notebook and presses "+" twice, advancing the clock after each press so both pages exist. Then it opens the index by its content description. It checks that "صفحة 3" is listed, taps "صفحة 1", and expects the page counter to read "1 / 3" wrapped in the LTR isolate marks. Starting from the last page means the counter has to actually move back to page 1.